The project no longer compiles. In the folder-editing screen, the data-binding access to the included toolbar is now treated as nullable, so the toolbar setup code fails to build. The screen needs to build again and keep its close button, menu and save action working.

In `initView`, the fragment reaches the toolbar through `mDatabind.includeToolbar.toolbar`. It uses that path to set the "文件夹修改" title with a close action that calls `nav().navigateUp()`, to inflate `menu_editor_map_data_file`, and to route `save_map_data_file` to `save()`. The generated binding now types `includeToolbar` as nullable. That probably comes from a layout variant that lacks the include. Kotlin then rejects the plain member access. Sibling screens hit the same thing with `includeToolbar` and `noDataTips`, and they get the same treatment.

I'm using a non-null assertion rather than a safe call. This screen cannot work without its toolbar. A `?.` would quietly skip the close handler and the save menu, leaving the user stuck with no way to save. A crash right away is easier to diagnose. The cost is an NPE if a toolbar-less layout is ever inflated here, and that still needs a look. A test should open the fragment and check three things: the title shows, the save menu item calls `save()`, and close navigates up.